Our Robolectric screen tests use two shared helper classes, ScreenViews and ModuleHome, and their jobs overlap. Both can collect the visible text under a view, and both can fetch a list row or the next started screen. Tests choose between them at random, so the same check is written two ways and any fix to one helper misses half the suite. Each job should have one owner: text collection in ModuleHome, and row and next-screen lookups in ScreenViews. Every test, including the class-hub tests for homework, lessons and messages, should call those owners.

Right now the class-hub tests call ScreenViews.texts to flatten a view's text. They do this for the homework-status screen's linear container, and for the rows the tests pick out of the lesson list and the message board with ScreenViews.row. Other suites do the opposite: DownloadListActivityTest uses ModuleHome.texts, ModuleHome.row and ModuleHome.next. These are probably near-duplicate helpers that grew apart. Any two of them may differ in small ways, such as how they join text or which child views they walk. Two copies mean assertions like contains("王大明 未回覆") or startsWith("十二月菜單.pdf | 2024") depend on which class a test happened to import.

I'm making ModuleHome the single owner of texts, since the module-level tests already lean on it. ScreenViews keeps the navigation and row helpers: next, row, bound and toolbar. I could merge everything into one class, but that would be a much larger rename across suites. So in this test class I add the ModuleHome import and switch the three texts calls, and I leave ScreenViews.row and ScreenViews.next in place. The same swap is needed in the daily-management, leave-agent, new leave-agent and EduHR person tests. DownloadListActivityTest goes the other way: it moves to ScreenViews.next and ScreenViews.bound and imports ScreenViews. The duplicate copies, ScreenViews.texts, ModuleHome.row and ModuleHome.next, can probably be deleted after that, but I still need to search for remaining callers before removing them.

The risk is a change in behaviour. If ModuleHome.texts joins or orders text differently from ScreenViews.texts, substring checks could pass or fail differently. The multi-part checks are the most exposed, like "113(1) 3週" or the combined "13:00 - 15:00" detail string. I also need ScreenViews.bound on the download list to return the same bound row that ModuleHome.row did, so that the delBtn visibility check still holds. The existing assertions stay unchanged and should pass as they are. That is the test that the consolidation kept behaviour the same.